Place flows are still typed around PlaceResponse instead of the general API Place type, so the place-update pipeline and the shared error mappers cannot serve chains of API places. Update and favorite flows should work with any API place, and their error handling should behave exactly as it does today.

ResponseUnlikeErrorMapper implements Function<Throwable, Single<PlaceResponse>>. Its apply goes through the use case seen as a PhotoUploader, because field access binds to the declared type, so it reads PhotoUploader's errorMapper. It never emits a value, only an error. Its PlaceResponse type argument is the one thing tying it to the old type. The sibling mappers (ErrorRethrowMapper2, PlaceErrorMapper2, ProfileErrorMapper, SingleFallbackOnError) are moving to Place, and PlaceUpdatePipeline is moving to a Place-typed chain that maps with Place::getId.

Because no value ever comes out of this mapper, its type argument matters only for typing. I could type it as Place like the others. Instead I type it as PlaceId, the result type of PlaceUpdatePipeline. The pipeline then adapts it to Function<Throwable, Single<Place>> through an unchecked raw cast in onErrorResumeNext. That cast is harmless only while apply returns errors alone. If it ever returned a success value, the value would probably fail later in map(Place::getId). I keep the PhotoUploader field-access behaviour unchanged. A test should check three things: a failing update surfaces the mapped error, ExpectedErrorFilter still drives retry(3), and a successful update still yields the place id.